When the store screen is already open and gets relaunched, it ignores the recharge flag, the task and the prop type from the new launch. It also jumps to the raw index passed in, not to the tab that page number belongs to in the server's menu order. This leaves users on the wrong tab with stale context. A relaunch should pick up the new values and land on the correct tab.

Right now onNewIntent only reads "position" from the intent and passes it straight to viewPager.setCurrentItem. mPayTask, mEventTask and propType keep whatever values the first launch gave them. So a second entry point, for example a recharge or task link, runs with the old context. The position is also used as-is. The initial setup seems to translate the requested page number into a tab index with getPosition(beans, ...), because the server's menu order does not have to match the pager order. A relaunch skips that step and can land on the wrong tab.

My fix is to re-read "isRechargeIn", "task" and "propType" from the new intent, using the same defaults as the first launch. I also keep the menu list in a field (mTopMenus) when the adapter is built, so onNewIntent can run the same getPosition mapping. If the menus haven't loaded yet, mTopMenus is null and I fall back to the raw position, which is no worse than today. A test should relaunch the screen with a page number whose server order differs from its tab index and check that it lands on the mapped tab and uses the updated propType and task.